The app crashes when the user returns from the message screen with a successful result while the nearby list or the selected item is not available. Returning from that screen should never crash. The follow-up navigation should still happen whenever the user came in via their locations.

In onActivityResult, when requestCode is ACTIVITY_MES and resultCode is RESULT_OK, the code looks up the map for the selected row with Mlist.get((int)info.id). It marks that map as replied, fills in the reply text and date, and pushes it into mynearadapter. Mlist and info are fields, probably set when the context menu opens or when the list loads. If the activity was recreated while the message screen was open, or the list was never populated, either field can be null and this throws a NullPointerException.

I will wrap only the list-update block in a check that both Mlist and info are non-null. The UserhomeDrawer31.checkviamylocs() branch and the Nearbymix calls stay outside the check, so they still run regardless. Skipping the update loses the replied marker for that row, but that is better than crashing.

An out-of-range info.id or a null mynearadapter is still unguarded, and those cases probably need a look. A test should deliver RESULT_OK for ACTIVITY_MES with info null and check that there is no crash and the checkviamylocs path still runs.